The filter-condition helper is hard to read and maintain. Every option list is built with throwaway local variables such as filterBean, filterBean_0 and filterBean_. Calls that compute start times pass bare numbers like 5, 10 and 12, which only make sense with a comment beside them. The "new version" builders carry unclear _1 suffixes that say nothing about which screen they serve. I want this tidied so each list and builder reads plainly and says what it is for. Every option label, value, order and computed time must stay exactly as it is today, because the pop-up filter windows depend on them.

Today each getter in FilterConditionsHelper, such as getRegionData, getEmotionData or getJbtsTime, builds a fresh ArrayList. For every entry it declares a named local FilterBean and adds it on the next line. The locals are used once and have near-identical names (filterBean, filterBean0, filterBean_0, filterBean_). That doubles the line count and makes copy-paste slips easy to miss. getThemematicDate and getJbtsTime compute start times through getTimeAgo(int calendar, int time), but they pass 5, 10 and 12 directly. Comments exist only to explain that these mean Calendar.DATE, Calendar.HOUR and Calendar.MINUTE. The helper in getStartTime and getTimeAgo itself also stores c.getTime() in a local only to return it, and getStartTime does the same with the formatted string.

The fix I want is purely mechanical. I'll add each FilterBean straight into the list with new FilterBean(label, value), keeping the same order. I'll swap the bare field numbers in the getTimeAgo calls for the Calendar constants they already equal: 5 is DATE, 10 is HOUR, 12 is MINUTE. Once the constant is named, the comments explaining 12 and 10 can be trimmed, keeping the example about 10:00 giving 09:45. I'll update the getTimeAgo comment to use the constants in its examples too. In getStartTime and getTimeAgo I'll return format.format(c.getTime()) directly. I keep a new SimpleDateFormat per call, since the comment notes it isn't thread-safe.

One trap is getDateData. There, 5, 999 and 2 are FilterBean values read later by getStartTime, not arguments to getTimeAgo. Those stay as literal ints, and the comment explaining them stays. I'll also keep Calendar.HOUR rather than moving to HOUR_OF_DAY. For add() they behave the same, and using the exact constant that equals 10 keeps the change provably behaviour-neutral. getThemematicDate still takes its start times when the list is built, and the custom entry keeps an empty string. getJbtsTime's 全部 entry still passes null.

The renames give the three "new version" builders names that match their callers. getThematicMonitorFilterData_1 becomes getThematicMonitorSelectData, used by ThematicMonitorSelectPopWindow. getSys_1 becomes getSysEarlyWarningSelectData, used by SysSelectPopWindow. getFocusedMonitorData_1 becomes getFocusedMonitorSelectData, used by FocusedMonitorPopWindow. I'll also fix the Chinese comment on the system-warning builder so it no longer says "_1". These are public static methods, so every call site has to move in the same change: both call paths in ThematicMonitorSelectPopWindow (cache and network), SysSelectPopWindow's init, and FocusedMonitorPopWindow's onSuccess. I still need to search the project for any other references to the old names before I'm done, since a missed one won't compile.

I'm not touching the builders' bodies. The preconditions documented in their comments remain as they are: non-empty msgData, and a first group with at least one rule. So does the setFiltercheck defaulting such as regionData.get(0).setFiltercheck(1). Each getter still returns new FilterBean objects on every call, so the comment about groups not sharing state still holds.

A test should pin down, for every list getter, the exact labels and values in order. For example, emotion is 全部 -1, 正面 3, 中性 2, 负面 1. Content order is 0, 4, 1, 3, and date data is 5, 999, 2. For getThemematicDate and getJbtsTime, each entry's time string should match getTimeAgo with the same field and amount, within a small tolerance for the clock. 全部 should stay null and 自定义 should stay empty. A separate check of getTimeAgo(Calendar.MINUTE, 15) against a known instant would confirm the yyyy-MM-dd HH:mm:ss format is unchanged.